Several image-loading helpers in ImageLoader accept a custom transformation, such as rounded corners or a blur, and are also meant to center-crop the image. In practice the custom transformation applies but the center crop does not, so images come out stretched or letterboxed instead of filling the view. Each of these helpers should center-crop first and then apply the caller's transformation, so that images fill their views and the custom effect sits on the visible area.

Each affected helper builds a Glide RequestOptions chain that calls centerCrop() and later transform(transform). In Glide's RequestOptions, transform(...) replaces any transformation set before it rather than adding to it. The centerCrop() call therefore has no effect, and only the caller's transformation runs. That explains why the crop never shows up. The same pattern appears in seven places in this class, in loaders for URLs, resource ids and other sources, with and without a placeholder.

The fix is to pass both transformations together through transforms(new CenterCrop(), transform), which applies them in sequence. Order matters. The crop has to run first so the caller's effect, for example rounded corners, lands on the final visible edges rather than on parts that are cut away. Wrapping the two in a MultiTransformation would also work, but transforms(...) does the same thing and is simpler here. The earlier centerCrop() call stays in each chain. It is redundant now, but the later call overrides it, so it does no harm. I also need to confirm that CenterCrop from Glide's bitmap package is imported in this file, and look for any other helper that combines centerCrop() with transform(...) in the same way.

A test should load a non-square image into a fixed-size view through one of these helpers with a rounded-corner transform. It should check that the resulting bitmap matches the view's aspect ratio, showing the crop happened, and that the corners are rounded, showing the custom transform still runs after the crop.